The model and request classes mark their serialized fields with two annotations from the ObmeVia.t6 package, a_2 and c. Their names say nothing about what they do. Every serialized field should instead use Gson's standard annotations, so that anyone reading the models can see at a glance which fields are exposed and which JSON keys they map to. The JSON keys themselves must stay exactly as they are.

Right now OwnerDevice tags each of its six nullable properties with @field:a_2 and @field:c("…"). The c annotation carries the JSON key, such as "accountNumberOrigin" or "latitudeOrigin". By its position and arguments, a_2 looks like the exposure marker and c like the key-name annotation. Many other models and requests use the same pair: AccountIdRequest, DreamIdentifier, TransferRequest, PayrollReceipt2 and OrigenFinacle, which writes the fully qualified form. I plan to swap in com.google.gson.annotations.Expose and SerializedName, keep every key string unchanged, and keep the @field: use-site target on Kotlin constructor properties so the annotations still sit on the backing fields where Gson reads them.

I'm not replacing them with a Kotlin serialization library, because that would change the runtime behaviour. A straight one-for-one swap keeps the serialized output identical. Before changing anything I still need to confirm that a_2 and c really behave like Expose and SerializedName, and whether the Gson instances in use call excludeFieldsWithoutExposeAnnotation. After that I'll search for any remaining ObmeVia.t6 references. A test should round-trip OwnerDevice and a few requests and check that the JSON keys match the old output and that nulls are handled the same way.